Add test coverage for re-learning an IR key while a different key is still learning in the add-home-device screen. Starting to relearn one key from its swipe menu should stop the key being learnt, not leave two keys waiting at once, and the new key should still finish learning normally.

The activity test already checks that clicking a key row begins learning (phase 1) and that a learnt key later shows phase 2. Nothing yet covers what happens when the user presses the swipe menu's "learn again" button on another row while the first is still in phase 1. I want a test that pins down the expected result: the first key moves to phase 3 right away, the chosen key goes to phase 1, and once the chosen key reaches phase 2 the first stays at 3. That final check catches a late result for the old key being applied to it. Phase 3 probably means learning failed or was stopped; that still needs a look.

To reach the button I call getView on the adapter for the row and find the view whose text contains R.string.learn_ir_tip3, requiring exactly one match so the lookup cannot hit the wrong view. The test uses the existing home, gateway.addRemote, learn, key and waitFor helpers, and only the test file changes.